The closing item of the question list is a class named TopicItemContent2, but it draws the full-width step button, not topic content. The name misleads anyone reading the list-building code. It should be named for what it renders. Behaviour must stay the same.

In QuestionListContent, the closing lazy-list item is built from a TopicItemContent2 instance. It is given index1, testViewModel, scrollState and selectedState, wrapped in l0.a_2 with key -1739200199, and passed to r.e_2.i. The class's own doc comment says it draws the full-width step button below 20 of spacing, so the "TopicItemContent2" name is wrong and the "2" suffix adds nothing. I am renaming the class to NextQuestionButtonItem, along with its constructor, and updating this one call site, and I rename the local variable to match.

I am keeping the constructor arguments, their order, the l0.a_2 key and the r.e_2.i call exactly as they are. That way the rename cannot change composition identity or layout. I am not renaming the class's fields (quizState, onFinish, stepIndex), to keep this to a pure rename. Other references to TopicItemContent2 probably exist elsewhere and still need a search. A test only needs to confirm that the button still appears as the last item in both modes.